When the question-post screen is opened from a category, the question is still posted without that category, because the passed category id is ignored. A failed post also fails silently. Questions asked from a category should be filed under it, and a failed post should tell the user why.

In onCreate the activity calls getIntent().getIntExtra("CatId", 0) and throws the result away. So mCateId keeps whatever default it has, and the request built when the finish button is clicked probably sends that instead of the category the caller passed. The fix is to assign the extra to mCateId. I keep the default of 0 so that launches without a category act as they do now. The onFailure callback of the post request is empty, so a rejected post leaves the user with no feedback. It should show the server's tip through MaleToast.showFailureMsg, the same way the reply and detail fragments handle their failures.

A test should open the activity with CatId 2 and post a title. Then, through the list endpoint, it should check that the newest article has that title and has categoryId 2.